The home connectivity card converter still depends on helper types from the `unnamed` package, a placeholder module we want to drop. Move it onto a standard, maintained converter base so the placeholder module can be deleted without breaking the home cards.

Today `ConnectivityCardModelConverterLegacy` extends `unnamed.TwoWayConverter`, a bidirectional converter from the pair of `AccountInfo` and `DeviceEntity` to `HomeCardModel`. That helper is one of several `unnamed` types being retired. The notification cards fragment, for example, is dropping `CombinedResult` for `kotlin.Pair`. Guava's `com.google.common.base.Converter` has the same generic shape, an abstract two-way converter, so swapping the superclass and import is the smallest change. Writing a plain one-way mapper would mean auditing every caller that uses reverse conversion.

Before switching, I need to check that the overrides match Guava's `doForward`/`doBackward` signatures and nullability. I also need to check that Guava is already a dependency of this module. Guava's `Converter` passes null inputs through without calling `doForward`, so callers that relied on the old null behaviour still need a look. A test should pin that forward conversion returns the same `HomeCardModel` as before, including the ordering where a disconnected jack wins over the router-type cases.